The test for a refused school application stops early. It checks that the review screen shows "已拒绝", the refusal reason and "学校", that the cancel option is hidden, and that "apply again" opens the qualification form. Nothing checks that a resubmission actually reaches the backend. The test should fill in the form by business licence, with a name, a code and a licence photo, then submit it. It should confirm that application 1007 goes back to pending, so a broken resubmission path gets caught.

Right now refusedSchoolSeesTheReasonAndMayApplyAgain drops the result of next(review, QualificationActivity.class), so the form is never touched. I'll keep that activity and drive it like a user. I click rlTypeA, then llTypeSelectTwo for the business-licence route. I set etLicenseName and etLicenseCode and submit with tvBottomBtn. The licence photo is the awkward part, since it goes through the album picker and an upload. I probably shouldn't write a second copy of that here. BecomeExpertTest is getting a public static pickPhoto helper that resets the cached upload token, grants permissions, fires the selector callback and waits for a new row in uploads. I'll call that on vUploadLicense, which means importing BecomeExpertTest and EditText. The rename to refusedSchoolSeesTheReasonAndAppliesAgain matches what the test now covers.

Submission is asynchronous, so I can't assert straight after the click. I'll poll application("1007") up to 30 times with idle(100) until auth_status reads "0". After that I'll assert "0" with a message, so a timeout fails clearly instead of passing silently. The assertion is on the backend state rather than on any follow-up screen. That pins the real outcome, a refused application becoming pending again, and doesn't depend on UI details. I still need to check that the fake backend's submit handler for this endpoint writes auth_status on record 1007.